When the server is full and a player with the full-join permission connects with kicking enabled, nobody gets kicked. The kick only fires once the online count is already over the maximum. A VIP joining a full server should free a slot by kicking one non-op player who lacks the permission.

Today, in the join handler, a player holding PERM_NAME is allowed in. If "kick" is true, the code reads Bukkit.getOnlinePlayers() and kicks only when the length is strictly greater than Bukkit.getMaxPlayers(). At login time the joining player probably isn't counted among the online players yet. So on a server that is exactly full the count equals the maximum, the condition is false, and no slot is freed. The kick only happens after the VIP has already pushed the server past the limit. The fix is to compare with >= so that reaching the maximum is enough. I'm leaving the rest alone: at most one player is kicked, it is the first non-op without the permission in list order, and the null check on pList stays. I'll update the comment next to the condition to match.

The test should pin down the new ordering. With an op and a regular player online and a max of 2, a permitted joiner makes the regular player get kicked before the joiner's join is reported. The op is never kicked. A second permitted joiner when nobody kickable remains still gets in, bringing the count to 3. The list test should clear the config file first so the kick setting doesn't leak into it.